On the donated-exhibits screen, confirming the docent popup with either Move or Now always starts the docent_2f_1 scenario, whichever exhibit tile was tapped. The hardcoded default overrides the tile's own scenario. Each exhibit should play its own scenario, with docent_2f_1 used only when the tile sets nothing.

Both popup callbacks, Move and Now, do the same steps. They set the docent type, call requestPlayOnce, and then run selectDocentScenario(exhibitsButtonClick, model) inside the apply block on sharedViewModel's current state. That call picks the scenario for the tile tapped most recently. Right after it, they call model.selectDocentScenario(DocentScenarioList.docent_2f_1) and only then model.selectedDocentScenario(). Because the hardcoded value is written last, it always replaces the tile-specific choice, so every exhibit plays docent_2f_1.

The fix is to keep docent_2f_1 as a fallback but set it before the tile-specific selection, in both callbacks. If the tile has a mapping, it replaces the default. If it has none, docent_2f_1 is still in place when selectedDocentScenario runs. I'm choosing this over deleting the default because I still need to check whether the tile-based selectDocentScenario writes something for every button id. Without a fallback, an unmapped tile could leave a stale scenario from an earlier tap. A test should tap a tile mapped to some scenario other than docent_2f_1 and check that it plays, and should check that an unmapped tile plays docent_2f_1. Both the Move and Now paths need this test.